The chat screens (treat chat, revisit chat, speed chat and the treat guide chat) use an event bus message to say "scroll the message list to the bottom", but that event type is named `OptionHolder`. The name says nothing about what it does, so anyone reading a `bus.post(...)` call or a `selectionEnd` subscriber has to dig into the handler to learn that it scrolls the list. The event should carry a name that describes its purpose, used the same way across every screen that posts or subscribes to it. Behaviour must stay exactly as it is.

Today every chat activity posts a `new OptionHolder()` on the bus whenever the message list needs to jump to its end. That happens when the soft keyboard opens (state -3), when it closes and the attach panel comes back, when a message is added to the adapter, when the chat is marked finished through `setEnd(true)`, and when logs are loaded from the database. In this activity, history loading also posts `new OptionHolder(true)` after `addChatHistory`. Each activity has a `@Subscribe(threadMode = ThreadMode.MAIN) selectionEnd` method that takes that event and, after a delay on `mChatHandler`, scrolls to a position around the data count. So the class is purely a "scroll the list" signal, and its name hides that.

The fix is a pure rename to `ScrollListEvent` in the `com.quavalix.anxindoctor.event` package, keeping both constructors, the no-argument one and the boolean one, because the history path depends on the flag. I prefer renaming the class itself over adding a second event or an alias subclass. EventBus dispatches by exact type and, with event inheritance, to subscribers of supertypes too. Keeping both names alive would invite double delivery or posts that no subscriber picks up. One type with one meaningful name is simpler.

The risk lies in coverage. EventBus matches subscribers by parameter type at runtime. If one activity still posts the old type while its `selectionEnd` now takes the new one, the compiler will not complain so long as the old class still exists, and the list would quietly stop scrolling. So the old class has to go entirely, which lets the compiler flag every leftover import or post. Here that means the import, the seven posts, the `selectionEnd` parameter type in this activity, and the same edits in `RevisitChatActivity`, `SpeedChatActivity` and `TreatGuideChatActivity`. Other places may also reference the old name and still need a look, such as adapters, fragments, or any EventBus index or ProGuard keep rules that list event classes by name. I'll leave the parameter name `optionHolder` alone. It has no effect, though tidying it later would help.

Edge cases: the boolean constructor on the history path has to keep the same meaning, since the handler probably uses it to decide not to jump to the very bottom after older messages are prepended. Threading stays unchanged. Posts still go out from `onPostExecute`, from keyboard callbacks and from network results, and delivery remains `ThreadMode.MAIN`.

A test should pin down that posting the renamed event with an activity registered still calls `selectionEnd` and triggers the delayed scroll. It should also check that the flagged variant still reaches the handler with its flag intact. A quick manual pass is worthwhile too: open the keyboard, send a message, finish a chat, pull older history, and confirm the list scrolls as before in each of the four chat screens.